The menu class produces compiler warnings: a separator menu item is stored in a local variable that is never read, and a player-selection listener casts the event widget before comparing it with player1 when no cast is needed. The warnings should go away, with the menu behaving exactly as before.

In the game menu setup, the separator between undo and reset is created with `new MenuItem(gameMenu, SWT.SEPARATOR)` and assigned to `separator`, which nothing reads. In SWT, the constructor itself adds the item to its parent menu, so the reference is pointless and only triggers an unused-variable warning. I can simply construct the item without keeping it. Suppressing the warning with an annotation would be the other option, but dropping the variable is cleaner and leaves no dead name behind.

In the player listener, `(MenuItem)event.widget == player1` is a reference comparison. The cast adds nothing to it, so it triggers an unnecessary-cast warning. Comparing `event.widget` directly gives the same identity check. The earlier `getSelection()` call still needs its cast, because that method belongs to `MenuItem`, so I keep that one. Behaviour should not change, so a quick manual check of the menu, that the separator still shows and switching players still updates the settings, is enough.